When a comment row is bound, the comments field's text watcher is stored in the view's tag and then read back out of that tag with a cast before being attached. This is roundabout and harder to follow. The binding should read plainly, with identical behaviour.

Right now onBind builds the TextWatcher directly into holder.binding.etComments.tag. It then calls addTextChangedListener with that tag cast back to TextWatcher. The cast cannot fail, because the tag was assigned on the line before. Still, it makes the reader stop and wonder whether the tag might hold something else, and it hides that there is only one watcher object. The tag's real job, per the existing comment, is to let the next bind of this view remove the old watcher.

I'll keep the watcher in a local val, attach it, and only then store it in the tag. The comment moves next to that tag assignment. Both steps receive the same instance, so the later removal still finds the listener that was attached. The watcher's body and the etDate click handler stay as they are. Whatever code reads the tag on rebind probably needs no change, but I'll check it. Since nothing observable changes, a test would only confirm that rebinding a recycled holder leaves exactly one watcher reacting to edits.